When the device turns, the bonus screen breaks. Its pages come back after being recreated from saved state, but they no longer know which bonus type they show, and the activity still talks to the old, unused page objects. After a rotation, the pages should keep their type and tapping a tab such as the casino bonuses should show its content.

Right now BonusFragment only has a constructor that takes a BonusType and stores it in a field. When the fragment manager recreates the fragment after a configuration change, it needs a no-argument constructor and restores the arguments bundle but not the field. So the type is lost, or recreation fails outright. The fix is to give the fragment a no-argument constructor and keep the type in its arguments bundle under "bonus_type". In onCreate it reads the type back, so both a fresh page and a recreated one end up with it. I keep the typed constructor so BonusAdapter's callers stay the same. Saving the type in onSaveInstanceState would also work, but arguments are already restored by the framework and cover both paths.

The adapter needs a change too. FragmentPagerAdapter reuses the recreated fragment, so the adapter's instantiateItem has to put that instance into viewFragmentMap, or the activity keeps reaching pages that are never shown. A test should turn BonusActivity after its page shows, tap "Offered casino bonuses", and expect that page to appear.